Loading the full simple data table for a channel's guide needs to be more forgiving. When the whole table is wanted, not only the archive part, the programmes under epg_listings should be read leniently and collected into the returned list. That way one odd entry or field does not cost the user the channel's whole guide.

Today the get_simple_data_table fetch in XtreamApi always wraps the stream in a JsonReader, begins the top-level object and walks its keys inline, whether or not archiveOnly is set. I want the non-archive case to go through UpdateWorker's variant 3 instead, which reads the table leniently and fills the same programs list through parseEpgListings. Adding more tolerance to the inline loop would give two parsers to keep in step. So I only branch on !archiveOnly and return the worker's result from the fetch block. The archiveOnly path keeps its inline reader.

The worker runs on Java's continuation style, so I bridge it with suspendCoroutineUninterceptedOrReturn and Continuation.of. That lets it either return a value directly or suspend and resume later. parseEpgListings lives in the companion, so it needs @JvmStatic to be callable from Java as a plain static. I still need to check that UpdateWorker accepts a byte variant, a null, this API and the list, and that Continuation.of exists. A test should check that a non-archive fetch fills programs from epg_listings even when some entries are malformed, that cancellation still propagates, and that the archiveOnly results are unchanged.